The hknight monster class is hard to read because its names describe the wrong things. The boolean called flashVisible actually decides whether the ground shadow is drawn under the jumping knight. The render parameters named offsetX and offsetY are the opponent's position, and the drawStanding parameter with that name hides the field of the same name. The opponent is sent into states by the bare numbers 2 and 3, whose meaning (dodge, hurt) is unclear. The names and comments should say what the code does, matching the other monster classes, and the game should behave exactly as it does now.

The knight's attack works like this. runAttackC sets a flag on the jump steps. update() clears that flag at the top of every tick. drawAttacking checks the flag and, when it is set, draws stage.shadowImage centred under the current frame and anchored to the ground y, so the shadow stays on the ground while posY rises. The flag is called flashVisible and the comment talks about centring "the flash" with bgWidth, but the image is the shadow. Anyone reading it expects a hit flash. I'll rename it showShadow and fix the comments in update() and drawAttacking to match, the same naming the archer and dark magic sprites are moving to.

render(), drawStanding, drawAttacking and drawWalking all take two ints named offsetX and offsetY. In drawAttacking and drawWalking they are copied into originX and originY when step is 0, so they are the opponent's coordinates and not offsets. drawStanding is worse. It assigns this.offsetX = x while a parameter of the same name is in scope, so the real field is only reached through the explicit this. Naming the parameters opponentX and opponentY removes that shadowing and says what the caller passes. I still need to check that nothing in drawStanding's body relies on the parameter name beyond what I rename. The constructor's game parameter becomes unit, since it is the Actor and not the game. reset's lane becomes dir, because it sets facing, and its Vector becomes unused, because the method never reads it. These renames match SworderMonster and the other monsters.

The opponent transition at step 13 of the walking attack calls enterState(2) or enterState(3) on stage.defender or stage.actingUnit, depending on facing and on whether actor.delayTicks is 5, and the one at step 15 of the jump calls enterState(3) on either, depending on facing. Elsewhere these are the dodge and hurt states, so I'll use named constants, stateDodge and stateHurt, shared across the monster classes, in place of the literals. One alternative is a private pair of constants in this class, but the same numbers appear in the sworder, archer and other sprites, so a single shared definition is the right place. The constants must equal 2 and 3 exactly, or the opponent's animation changes.

A small cleanup: drawAttacking reads stage.chargeImage into a local Image only to pass it straight to GameMidlet.drawTile. I'll pass the field directly in both facing branches. That leaves Image unused here, so its import goes. I need to check that nothing else in the file still names Image.

Behaviour must not change. The shadow's draw position, the reset in update() that limits it to the jump steps, the tick on which the opponent is sent to a state, and the branch on delayTicks == 5 all keep their logic. Only names and comments change. Other code that calls render, reset or the constructor by position is unaffected, because parameter names are not part of the call.

A test should check that, when facing is 1, a walking attack with delayTicks 5 puts the defender into the dodge state at step 13, and with delayTicks 1 into the hurt state. It should check the jump attack reaches hurt at step 15, with the mirrored target for the other facing. It should also check that showShadow is true only on ticks where runAttackC set it, and false after the reset at the start of update() on other ticks. Finally, the named constants should compare equal to 2 and 3.